The dialog fragments pass their picked categories, labels, payment methods, sales types and suppliers through Bundles using a local helper, `parcel.ParcelUtils`. We want these payloads carried by the Parceler library's `org.parceler.Parcels` instead, so that every screen uses one standard wrap/unwrap mechanism. Bundle keys and result behaviour must not change.

ChooseProductCategoryDialogFragment wraps `selectedCategories` into the result Bundle under `PRODUCT_CATEGORY_LIST` with `ParcelUtils.wrap`. When it starts, it reads the same key back with `ParcelUtils.unwrap`. If that key is present, it turns on `multipleChoice`. If not, it falls back to `CHOOSE_MULTIPLE` and `ALLOW_ADD_CATEGORY`. The sibling dialogs and FragmentCallbacks follow the same pattern. The plan is to swap the import and the calls over to `org.parceler.Parcels`. A Parcelable written by one mechanism may not unwrap with the other, so the writer and the reader of each key have to move together. That is why I change the senders (the category, label, payment method, add-category and add-supplier dialogs) and the receivers, such as FragmentCallbacks, in one go. I don't keep `ParcelUtils` as a thin delegate. That would leave two names for the same job.

I still need to check a few things. Every model passed through these bundles, including ProductCategory, LabelItem, PaymentMethod, SalesType, Supplier and their lists, must carry whatever annotation Parceler needs. The Parceler dependency and its annotation processor need to be in the build. I also need to search for any remaining `parcel.ParcelUtils` reference, including fully qualified ones like the one in AddProductCategoryDialogFragment. A test should round-trip a list of categories through the result Bundle and back into the dialog's arguments. It should assert that `multipleChoice` is true and the items match. It should also assert that an empty selection still comes back as an empty list, not null.